Spacer calls across the Compose screens are written in mixed styles: plain HorizontalSpace(8), named arguments, and aliased imports. I want the address item row to use the receiver form, 8.HorizontalSpace(), so spacing reads consistently. The layout must not change at all.

AddressItemView places HorizontalSpace(4) before the subtitle, inside the isNotEmpty check, so the subtitle and its gap are skipped together. It places HorizontalSpace(8) before StatusView unconditionally, and the status row is always drawn. The extensions file now has Int.HorizontalSpace(), which simply calls HorizontalSpace(this). Switching both calls to 4.HorizontalSpace() and 8.HorizontalSpace() therefore keeps the same sizes. The subtitle-empty branch still leaves no gap under the title. The gap under the title uses a horizontal spacer, which looks odd for that spot, but I am leaving that behaviour alone.

The receiver form shares its name with the one-argument function. At the JVM level both would take a single Int. The @JvmName annotations on the extensions keep their JVM names apart. Kotlin picks between the two forms by whether there is a receiver, so the file's existing import of HorizontalSpace probably covers the new calls too. I still need to confirm that. A screenshot or layout test should pin the spacing with a subtitle and without one, plus the always-present 8 before the status.